The Compose updates tab view model no longer lines up with the APIs it depends on. The updates-tab repository's parameter names have changed. The hidden-homes listener now passes read-only collections. Saved-search filter comparison goes through the general dialog-options check with a saved-search flag. The filter screen's result navigation takes differently named arguments. "Mark all as viewed" also needs the callback-based notification-viewed call usable from a coroutine, with each search's result kept under its original position. The tab must build and behave as before: reloads, hiding, deleting, editing and marking searches viewed.

Right now the view model calls `repository.updateSavedSearch` with `subscriptionId`, and in `updateOpenedSavedSearch` it also passes `lastLoadedEpoch = 0` next to `isTracked = false`. `refreshScreen` and the hidden-zpids handler call `updateDomainModel` with `homeRecCollectionMap` and `areHomeRecommendationsLoaded`. The delete flow uses `deleteDialogState`. The hidden-homes overrides take `MutableSet<Int>?` and `MutableList<HiddenHomeDetails>?`. The edit check calls `equalsDialogOptionsSavedSearch`. The edit navigation passes `selectMapView` and `filterOnMap`. All of these refer to signatures that have moved, so the file has to follow them.

Most of the work is renaming arguments. `subscriptionId` becomes `collectionId` in every `updateSavedSearch` call: the opened-search reload, the impression tracking, the scroll flag, the untrack-on-exit path and the unload-and-untrack path. `updateDomainModel` takes `homeRecCollectionsMap`, `areHomeRecsLoaded` and `deleteSearchDialogState`. The overrides drop the mutable types so they match the listener. The hidden-zpids handler only reads the set, so nothing in its body changes apart from the renamed `homeRecCollectionsMap` argument. The one real behaviour question is `lastLoadedEpoch`. `updateSavedSearch` apparently no longer accepts it, so the reload relies on clearing `isTracked` alone. I'll reword the comment in `updateOpenedSavedSearch` to match. Whether the reload still acts like a first load without the epoch reset still needs a look in the repository and in `loadSavedSearch`.

For the filter comparison, I'm switching to `equalsFilterDialogOptions(filter, true)`. The `true` probably selects the saved-search rules that the old method applied. `SavedSearchListActivity` makes the same swap, so both places that detect an edited saved search stay in agreement. The null handling doesn't change: a missing `subscriptionId` still returns true and counts as edited, while a search missing from the map counts as unedited. For navigation, the edit-from-map call now passes `isForEditSavedSearch = true`, `isFromMap = true` and `totalZpidCount`, and keeps `totalRestrictedZpidCount`. That matches the intent of the old map-view arguments, but I should confirm that `isForEditSavedSearch` is the flag that makes the filter screen return a result for editing.

Marking searches viewed is the one new piece. `savedSearchManager.markSavedSearchNotificationsViewed` reports back through `MarkSavedSearchNotificationReadCallback`, while `handleMarkAllAsViewedClicked` runs inside `viewModelScope.launch` and pairs each entry with its index. I'll wrap the callback in a private suspend function built on `suspendCancellableCoroutine`. It resumes with `index to` either a copy with `notificationCount = 0` when the manager reports success, or the unchanged search on failure. I considered handling the callbacks directly inside the handler with shared mutable state. I rejected that because collecting ordered pairs fits the existing comment: results are sorted by index and the map is rebuilt keyed by `savedSearchId`, where a repeated id keeps the last result. The handler probably awaits these calls concurrently, and the rest of its body should be checked to confirm it does.

Edge cases for the wrapper: the callback's `searchId` is ignored and the captured index and search are used instead. If the manager invoked the callback twice, the second resume would fail, so I should confirm it fires exactly once. If the scope is cancelled, a late resume shouldn't reach the map update. A failed mark has to leave the count as it was and must not drop the entry.

Tests should cover several things. Mark-all-as-viewed needs mixed success and failure with out-of-order completion, and the final map must keep the original order with zero counts only where the call succeeded. `refreshScreen` must clear both maps and the loaded flags. Hiding must remove zpids from saved searches and home-rec collections. The delete dialog must appear and then be cleared on confirm. `updateOpenedSavedSearch` must untrack and reload. The edited-filter check needs both equal and differing filters. The edit navigation must receive the new argument values.